When the pack list scrolls quickly, a recycled row can end up with the wrong artwork. A Glide load started for the pack bound earlier may finish after the row has been rebound to a different pack. It then overwrites the container background or the pack image with the old pack's picture. Each row should always show the background and image of the pack it currently displays, however fast the user scrolls.

Today the view holder starts a Glide load for the container background in its bind path and another in setPackImageView. In both, the drawable is applied by a custom target when the resource arrives, and onLoadCleared leaves the last background in place. Nothing ties these loads to the holder, and RecyclerView reuses holders. So a load begun for pack A keeps running after the holder is rebound to pack B. If A's load finishes last, its callback writes A's artwork over B's. Because the target is a fresh object each time rather than the view itself, Glide cannot cancel the earlier request on its own.

My fix is to keep the target returned by each into() call in a field, mBackgroundTarget and mPackImageTarget. Before starting a new load, I call Glide.with(mContext).clear on the stored target. Clearing a null target on the first bind should be harmless in Glide, but I'll confirm that.

Separate fields matter because the background and the pack image are independent loads, and clearing one must not cancel the other. Keeping onLoadCleared as a no-op means the old background stays visible until the new one arrives, so there is no blank flash.

A test should bind a holder to one pack and rebind it to another before the first load completes. It should then check that only the second pack's drawables land on the container and the image view.